In the revised-request screen, the handler that receives the list of revise reasons from the server is named as if it handled face-recognition error text. The name is misleading: anyone reading or changing the revise-reason flow is sent looking in the wrong place. The field should carry a name that matches what it handles, with no change in behaviour.

In RevisedRequestFragment, the field handlerGetUserFaceErrorText is an AppHandler. It is created in initHandler() and passed to ApiClientNew.okHttpGetBuild3 along with URLs.GETREVISEREASONTEXT, under the comment about fetching revise reasons. So it handles the reply from the revise-reason endpoint, not any face error text. The name was probably copied from a similar handler elsewhere and never updated. Sitting next to handlerGetAttendanceList, handlerGetAttendanceInfo and handlerGetAttendanceTypeList, each named after the data it fetches, this one stands out and hides its purpose.

I'll rename it to handlerGetReviseReasons, following the handlerGetX pattern used by its neighbours. A rename of a private field is enough. Touching the dispatchMessage body or the request call would go beyond the goal, so I'll leave the logic alone. The field is private, so its uses should all be in this class. Here that means the declaration, the assignment in initHandler() and the request call, and I'll rename all three. I still need to search the class for any other mention of the old name, or the build will break. Nothing at runtime changes, so no new test is needed. A successful compile and the revise-reason list still filling in on screen are enough to confirm it.